The group controls in ThermostatPresenter (on/off, work mode, temperature) hand each device write to RxJava through calls named `d(...)` and `q()`. These names are unclear and are not part of the public `Single` API, so the presenter does not build against the library. Each write should still start and run as it does now, with readable, standard RxJava calls, so the thermostat group controls work again.

Three loops over `group.devicesList` behave the same way. Each casts every device's local base device to `Thermostat` and first updates the in-memory value with `setStatus`, `setMode` or `setTemperature`. It then wraps the device write (`writeStatus`, `writeWorkMode` or `tryWriteSettings`) in `Single.defer(() -> Single.just(...))`. That chain goes through `d(RxSchedulers.singleIoToMain())` and ends with `q()`. From the arguments, `d` takes a transformer, which is what `compose` does, and `q` takes no arguments and starts the chain, which is what `subscribe()` does. Because of `defer`, the blocking write only runs when the chain is subscribed. `singleIoToMain` probably moves that work onto the IO scheduler. So I map the calls one for one and keep the fire-and-forget shape, without adding observers or changing the order of setter then write.

The same odd names turn up in other presenters and fragments that do the same kind of writes. These include `m` for `Single.just`, `b` and `t` for the subscribe overloads, and a few other names in those files. Those files need the same treatment or the build still fails. A test should swap in trampoline schedulers through RxJavaPlugins and drive each of the three group actions. It should check that every thermostat in the group gets its setter call and then exactly one matching write, with the same `enable`, `mode` or `value`.